The text layout engine casts the result of every `Point3.copy()` call back to `Point3`, at roughly a dozen sites. Nearby layout and table code likewise wraps values that are already doubles in `(double)` casts. The casts add noise to dense layout logic, hide the real types, and draw redundant-cast warnings. I'd like these spots cleaned up so that copying a point reads as a plain typed copy and arithmetic on positions, spacing and lengths reads without needless conversions. Layout results must stay exactly the same: no changes to positions, line breaking or page breaking.

Today `TextLayoutEngine` copies points in many places: the starting position after `nextAvailablePoint2`, `layoutState.currentPoint` after frame placement, `proposedPos` built from `position3`, the word-fit probe in the next-word fit check (`startPoint`, `origin`, `fitted`), `pos2` when boxes after a split point are shifted, and `probe` inside the word-width loop. Each of these writes `(Point3)x.copy()`. The cast exists only because the compiler has not known `copy()` to return a `Point3`. Every receiver is already a `Point3`, so the cast can never fail. It is pure ceremony.

The fix I want is for `copy()` on `Point3` to declare `Point3` as its return type, which Java allows as a covariant override. Then each call site can assign straight into a `Point3` variable or field. Before I strip anything I need to confirm that `Point3.copy()` really declares that return type. If it still returns a supertype or `Object`, every site here stops compiling. That declaration is probably changing alongside this file and still needs a check. I prefer the covariant return over a separate helper or a static factory, because the existing call shape `x.copy()` stays the same everywhere. Only the cast goes away, and no new name enters the codebase.

Behaviour must not move. Removing a cast that always succeeded changes nothing at runtime. The copies are still copies, so the aliasing semantics hold. That matters here: `currentPos`, `layoutState.currentPoint` and `proposedPos` are mutated independently right after copying, for example `currentPos.x=1.0+x2` after the pending-lines check, and `fitted.x += width2` before `currentPos` takes its copy. Replacing a copy with a plain assignment would have been a real bug, so I am keeping every `copy()` and only dropping the cast in front of it.

The same kind of cleanup applies in the border drawing code and in `SpanAdapter`. There, `(double)` casts sit on `lineLength`, `spacing`, `cell.parentPosition.x` and `cell.containerPosition.y`. Those fields are probably already doubles. If so, the casts are no-ops. If any of them were an int, the expressions would still widen to double implicitly, because each is combined with a double operand or passed where a double is expected. So the result is identical either way. The equality test `d == cell.parentPosition.x` in `getWeight` likewise compares as double with or without the cast. I won't touch any logic in these spots, such as the `tan` computation, the sign flip for angles over 90, or the `Math.max` with measured width.

There are no edge cases beyond compile-level ones. I need to check that no subclass of `Point3` overrides `copy()` with an incompatible return type. I also need to check that no other caller depends on the old declared type, for instance by assigning the result to an `Object` variable and then casting, which would still compile. Other files probably carry the same `(Point3)` cast pattern and could be cleaned in the same pass. Doing so is optional, since leftover casts remain legal.

For testing, nothing functional should change, so the existing layout tests are the right guard. A regression check that lays out a multi-line paragraph with a forced wrap, a column overflow and a page break should produce the same box positions as before. A small unit test on `Point3` should pin two things. First, `copy()` returns a distinct instance with equal coordinates. Second, mutating the copy leaves the original untouched, since every site above depends on that.